The view binding classes in this package, starting with TimerButtonsBinding, implement an interface and call a view lookup helper that both have opaque names, w3.a_2 and w3.b_2.a. A reader cannot tell what contract they fulfil, and other code cannot treat them as standard view bindings. They should conform to the AndroidX view binding contract and look up child views through the AndroidX helper, so they read and behave like ordinary generated bindings. Their existing null checks and missing-view error must keep working.

TimerButtonsBinding currently implements a_2, imported from w3. Its bind method resolves each required child (primaryButton, secondaryButton, titleText, timerView) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. From that call pattern, a_2 is probably the view binding interface and b_2.a the child lookup. Because the names are unclear, I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to leave the w3 types in place and add comments, but that keeps an unclear dependency and the classes still won't be seen as ViewBinding. Switching to the library types fixes both problems.

The change swaps the two w3 imports for the androidx ones, a_2 for ViewBinding, and each b_2.a call for ViewBindings.findChildViewById. The ids, the cast types, the lookup order and the null-to-break control flow all stay as they are. TwoButtonBinding needs an explicit getRoot() override returning its ConstraintLayout, so I should confirm TimerButtonsBinding already provides getRoot() with a LinearLayout return type, because ViewBinding requires it. JokerBinding and JokerSheetBinding follow the same pattern, and the remaining bindings that use w3 need the same swap. I still need to check whether anything else depends on w3.a_2. A test should inflate a layout missing one required id and assert the NullPointerException names the first missing resource. It should also check that a full layout returns a binding whose getRoot() is the root view.